The Robolectric tests need shared helpers to drive the game screen's animations and to start every test from a clean process. Today a test can only click a view by its text and read an image's resource id. It cannot let the main looper run for a while, or stop at a given view state partway through an animation. It also cannot clear state that lives on from the previous test. That leftover state is the cached database helper, the signed-in account and the test billing switch, and it makes tests depend on each other.

The helper file now has two functions. `click` finds the single view that shows a text and performs a click on it. `imageOf` casts a view to a fully qualified `android.widget.ImageView` and returns the resource id its drawable was created from. The game screen's tests need more. A round plays a hider animation and then slides the middle image. Checking those states means advancing the shadowed main looper. I add `idle`, which idles for a given number of milliseconds and defaults to 1000. I also add `runUntil`, which runs one looper task at a time up to 200 times and stops once the condition holds, then asserts it. A single `idleFor` would jump past short-lived states, such as the moment the middle image's animation is initialized but not yet finished. If the state is never reached, the assertion fails the test, so it cannot hang.

The other need is isolation. `SqlHelper` keeps a static instance, `GoogleSignIn` keeps the last signed-in account, and `BillingClient` has a `paid` flag for tests. These are private static fields, so `resetProcessState` sets them through reflection to null, null and false. Test classes should call it in `@Before`. If a field is renamed, this fails loudly with `NoSuchFieldException`. I also import `ImageView` and tidy the cast in `imageOf`.